The interstitial ad code and its tests refer to ad types through short, unclear package and class names such as c.f.b.d.a.a0.a_2, which makes them hard to read. They should use the ad SDK's descriptive interstitial, request and initialisation names, with behaviour unchanged.

Today this test forces an interstitial failure by setting the static showError on c.f.b.d.a.a0.a_2 to "The ad failed to show." and clearing it in a finally block. It then calls VideoMakingActivity.onVideoCreated and checks that VideoPreviewActivity still starts. The load callbacks and click listeners elsewhere use the same unclear names, e.g. b(Object) for a loaded ad and a(c.f.b.d.a.l) for a load failure. Probably the interstitial type is being moved to the com.google.android.gms.ads.interstitial package as InterstitialAd, with onAdLoaded, onAdFailedToLoad, setFullScreenContentCallback, AdRequest.Builder and MobileAds.initialize alongside.

Because of that move, every reference has to change in the same step or the tests stop compiling. That includes the Supplier types in the interstitial and secondClickAfterAd helpers and this test's showError hook. Here I only import InterstitialAd and point both the set and the reset of showError at it. The test should keep pinning the same behaviour: when showing the ad fails, the preview screen still opens, and the hook is cleared even if the wait throws. I still need to check that showError and shown exist on the new type.